When a scrollable temp result set is reset and then starts spooling to disk again, the previous temp file is never closed or deleted, and its handle is lost. Files and handles pile up until the process ends. Each reset should clean up the old file before a new one is used.

Today the setup path calls TempFiles.createTempFile("scb_") and opens tempAccess on the new file without looking at what is already in those fields. Only close() closes tempAccess and deletes tempFile inside a doPrivileged block. After a reset(), a second pass probably reaches the setup code again. The old tempAccess and tempFile are then overwritten, so that file stays open and stays on disk. The fix is to release the old file first whenever tempAccess is non-null. A null tempAccess means this is the first pass, and nothing needs cleaning up.

I move the close-and-delete sequence out of close() into a private deleteTempFile() so that both places share it. Keeping the delete inside the privileged action matters here, because the file may be removed from a caller with fewer permissions than the driver. deleteTempFile() can throw IOException, which the existing try in the setup code has to handle the same way as a failed create. A test should reset and re-spool, check that the first file is gone before the second exists, and check that close() still deletes the current file.